The home feed's banner slot is typed as APSearchSession, a class whose name is unclear. The banner needs to be a proper carousel: pages that snap into place, advance every few seconds, and can hold ad pages. The binding for that slot should expect such a view.

Today PfsvyNoneBindingImpl registers home_banner in slot 1 of sViewsWithIds. Its constructor casts bindings[1] to APSearchSession and hands it to the PfsvyNoneBinding super constructor, so whatever the layout puts under home_banner has to be that class. I am introducing a banner widget in com.zaldefen.moodplay.widget that snaps between card pages and can show ad views. The base binding's homeBanner field and its constructor parameter become that type, so this implementation has to match. Otherwise the cast fails at runtime, or the call to super no longer compiles.

The change here is small: swap the import, the cast and the comment that explains why slot 1 must be that type. The slot index, the R.id.home_banner mapping and the RelativeLayout root stay the same. The layout XML probably also needs its home_banner tag pointed at the new widget, or the cast throws at runtime, and any callers of homeBanner need checking. A test should inflate the layout through PfsvyNoneBindingImpl and assert that homeBanner is the new banner view and not null.